Several methods build a result into a local variable that is read only once, by the very next return statement. In WinAnimatorData this happens in createReelBorder and in the border method just above it. The extra variable adds noise without adding meaning. These methods should return the expression directly, with exactly the same behaviour, so the code reads more simply. The same cleanup is wanted wherever the pattern recurs.

In WinAnimatorData, both border factories work out x, y and width from the position and the payline thickness. Each then stores a new WinRect in a local borderWidget and returns it on the next line. The method above createReelBorder uses slotHeight as the height. createReelBorder uses slotHeight times display.getHeight(). The local is never reused, reassigned or logged, so it is a redundant temporary. That is the common "return the expression directly" inspection finding.

I am folding the constructor call into the return statement and keeping the arguments exactly as they are. The odd-thickness decrement of x still runs before construction, so ordering is not affected. I leave the x, y and width locals alone, because they carry real intermediate logic. The same pattern appears in Score, BottomPanelController, BaseMainActivity, BaseGameCore and BaseTableActivity, so I am applying the same cleanup there. This is purely a refactor. Existing tests on border rectangle coordinates and sizes should still pass unchanged, and no new test is needed beyond confirming that the code compiles.